The names on the texture picking path don't match what the methods do. For example, `dragTo` runs on mouse move, and `moveTo` handles a drag. Anyone reading CanvasPanel or Texture is misled about which handler fires for which mouse event. I want the names to describe the actual behaviour.

In TextureDragTool, `dragTo(x, y)` is reached through Texture's `isOnPath`, which CanvasPanel calls on MOUSE_MOVE. It returns false unless the canvas mode is 50. `moveTo(mouseX, mouseY)` rounds the coordinates to the mesh spacing and is used for dragging. The two names are effectively swapped. Texture's wrappers make it worse, since they sound like hit tests: `isOnPath`, `isInRange`, `isNearPoint`, `findIndex`. The fix is to rename the tool methods to `move` and `drag`. The Texture wrappers become `mouseMoved`, `mouseReleased`, `mouseDragged` and `mousePressed`, so each call site in CanvasPanel reads as the event it handles.

This is a pure rename, and the method bodies stay the same. Every caller has to move together, so I'll update the Texture delegation and the comments that list the old names. Texture has other misleading names to fix at the same time: `setEnabled` actually sets selection, and `isReady` actually removes the texture. I still need to check other files for callers of the old names. Nothing here changes behaviour, so a successful compile plus the existing mouse-interaction checks should be enough.